The payment screen for devices works out the full-price cost of one unit, meaning the price without VAT plus VAT, from the SKU detail in two places. One is the package total. The other is the fixed-deduction promo branch. The two copies of that expression could drift apart and make the totals disagree. I want the unit price defined once and used by both, with no change to any displayed amount.

At the moment the package total for a non-zero promoCodeType comes out as totalAmount plus (mDeviceCount − 1) times a unit price. That unit price is written inline as getPriceWithouthVat() plus getPriceWithouthVat() / 100 × vatPercentage. Further down, inside the fixed-deduction branch, the same expression is declared again as a local, unitBasePrice. That local feeds mTVTotalPrice and a second mTVTotalPackageAmount text. So there are two copies of one formula. If someone later changes one of them, for example how VAT is applied, the package total and the struck-through or deducted totals would quietly disagree.

I plan to hoist unitBasePrice up to just before packageTotal and compute it once from mPresenter.getSkuDetail() and vatPercentage. Then packageTotal and the later branch both read the same variable, and the inner declaration goes away. Keeping it inside the branch would not work, because packageTotal is computed earlier and outside that branch. Computing it eagerly is harmless. It is plain arithmetic on values already fetched, and as far as I can tell the earlier line already calls getSkuDetail() on the non-zero-type path. The result should be identical. The zero-total "-" display and the NumberFormatException path stay as they are.

A test should check that the example in the comment still holds. With a price of 1000, VAT at 5 and 3 devices, the deduction branch should give 3045.00. The package total should use the same unit price, plus deliveryChargingFees, for promoCodeType values other than 0.